The account screen's clan label reads its color data from a PlayerSettings field name that is being renamed along with several other settings fields. The screen needs to keep showing the signed-in player's clan name in its clan colors, and keep compiling, once the rename lands.

Right now, when the user is signed in and has a clan, the account screen builds the clan label. It passes playerSettings.clanName and playerSettings.clanNameColors to UiHelper.colorizeText with both boolean flags set to false. It then shows the label and the rank stars for clanRole. The cause here is a rename in PlayerSettings. Other callers are moving to the new names in the same sweep, for example massBoostAmount to massBoost and blobSettings to gameSettings. As part of that, the clan color field becomes clanColors. This reference has to follow or the file will not compile.

The fix is only to point at clanColors. The rest stays exactly as it is: the null check on clanName, the two false flags, the visibility change and showRankStars. I should check that clanColors still holds the same color data that clanNameColors held, so the label looks the same. I also need to search the rest of the project for any remaining uses of the old name. A useful check is that a signed-in player with a clan still sees the clan name in their clan colors.